Several Robolectric tests repeat the same two steps: wait until an activity has queued a started intent, then take that intent. HomeActivityTest and HomeNavigationTest each keep a private copy. The copies can drift apart and add noise to each test. The tests should share one way of getting an activity's next started intent, starting with the launch test in StartApp.

In StartApp the splash activity is built from the launch intent. The test then calls waitFor until shadowOf(splash).peekNextStartedActivity() is non-null and pulls the intent with getNextStartedActivity(). CreateTopicTest, StoreTest, StudyTest and DownloadTest repeat those two lines inline. HomeActivityTest and HomeNavigationTest each keep a private nextStarted() bound to their home field. I want a single static nextStarted(Activity) in TestSupport, alongside waitFor, that does the wait and the fetch. StartApp then imports it statically and no longer needs the shadowOf import. A static helper that takes the activity is better than each class keeping an instance method, because it works for splash, create, store, detail and home alike.

The helper has to peek before it gets, so the intent is consumed only once it exists, and it should fail through waitFor's timeout instead of returning null. StoreTest's direct getNextStartedActivity for the pdf link stays as it is. Nothing new needs testing: the existing assertions on the component class name and the extras keep pinning the behaviour, and StartApp's test should go through unchanged.